View-model class names don't follow one suffix convention. Some end in "Vm" (ForgotPasswordSurfaceVm, RewardsMainSurfaceVm, ChangePasswordSurfaceVm). One has an unclear "2" suffix (BottomSheetOptions2). Others already use "VM" (ToolbarRewardsVM, SnackBarVM). All view-model types should be renamed to the "VM" form so names read the same everywhere. The bindings that reference them must keep compiling, with no change in behaviour.

This overlay binding takes its view model as a ForgotPasswordSurfaceVm. That type appears in the setVariable cast, the setViewModel parameter, the local copy in executeBindings and the class Javadoc. Elsewhere the project already uses the "VM" suffix, for example ToolbarRewardsVM and SnackBarVM. So "Vm" is an inconsistency, not a convention. The fix is a plain rename of the type reference. Nothing about the dirty-flag masks, the setViewModel body that sets 0x20, or the child-binding order changes. The binding logic stays identical, and only the class name it points to differs.

I could add a type alias or keep a deprecated subclass named ForgotPasswordSurfaceVm. That would leave two names for one thing, though, which is the problem I'm removing. I'll rename the class itself and update every user. That covers the other bindings: the rewards binding's RewardsMainSurfaceVm, the scroll toolbar's ChangePasswordSurfaceVm field, and the adapter layout's BottomSheetOptions2, which becomes BottomSheetOptionsVM. Layout XML files that declare these variable types probably also need updating, and so do any string-based references such as reflection or proguard rules. Those still need a look. The test that matters is a clean compile. After that, setVariable with BR.viewModel should still accept the renamed class and return true, and rebinding should produce the same view state as before.